The goods movement service's create operation declares its parameters with awkward, machine-style names such as gOODSMVT_CODE and gOODSMVT_ITEMS. These names are hard to read and do not follow Java naming conventions. They should be ordinary camelCase names, and the SOAP contract must not change for clients.

On GoodsMoveService.create, each parameter carries a @WebParam annotation whose name and partName are fixed strings: GOODSMVT_CODE, GOODSMVT_HEADER and GOODSMVT_ITEM. Those annotation values set the wire-level names. The Java parameter identifiers have no bearing on the WSDL, so I can rename them to goodsmvtCode, goodsmvtHeader and goodsmvtItems without touching the contract. The option the code seems to invite, rewriting the annotation strings or the GOODSMVT_* type names, would break existing callers and the SAP field mapping, so I leave those exactly as they are.

Interface parameter names are not binding on implementers. Still, GoodsMoveServiceImpl should use the same names to stay consistent, and there every use inside the sap.invokeSanyGroup call (Beans.toMap and Beans.toMaps) has to be updated too, or it won't compile. The structure and table name strings passed to SAP stay untouched. No behaviour changes, so a compile plus an existing or simple WSDL/endpoint check showing unchanged part names is enough.